The agenda info screen has several small defects. When sortTime gets a slot string that has no space, it throws and crashes session preparation, because PrepareSessionData1 only catches JSONException. A slot that ends at 12 PM gets a wrong end time: noon is moved to midnight of the next day, so ordering by end time goes wrong. The database helper and one cursor are also left open when they are no longer needed. I want malformed slots to sort without crashing, noon end times to be correct, and those resources released.

In sortTime, the start hour and minute parses are already wrapped in try/catch with fallbacks. The AM/PM token of the start is not: split(" ")[1] on a string with no space throws ArrayIndexOutOfBoundsException, and nothing catches it. I'll wrap it the same way as its neighbours and fall back to an empty string. Then neither the "pm" branch nor any AM branch fires, and the hours are used as parsed. This keeps the local style and fixes the crash without restructuring the method. I'll update the doc comment so it no longer promises a throw.

The end-time conversion adds 12 whenever ampm2 contains "pm", so "12:30 PM" becomes 24:30. The start side already guards this with th1 != 12 and treats 12 PM as noon. Adding the same guard to the end side makes the two consistent. I'm leaving the 12 AM handling on the end side alone here. A test should check that a slot without a space sorts without throwing. It should also check that two slots with the same start are ordered correctly when one ends at 12 PM and the other at 1 PM.

For cleanup, onDestroy currently only calls super.onDestroy and cancelBanner. I'll close edbc1 there, with a null check, since it may never have been set. In the branch of the activity-detail code where c_ser is no longer used, I'll close the cursor before reading fields from A_Object. I still need to check that c_ser is not read later in that branch and whether the other branch closes it too, probably not. I also need to check that nothing uses edbc1 after onDestroy.